The UI test classes open with Javadoc comments that begin with an issue number ("Issue 4", "Issue 8", and so on). Those numbers mean nothing to someone reading the test suite and will go stale. In OrderTest a couple of spots are also hard to read. The two captured performOrder request bodies are named `d` and `p`. The redirect check compares the response code against a bare 302. The tests should describe what they cover in plain words and read clearly on their own. No behaviour should change.

Every UI test class starts with a one-line Javadoc saying what it exercises. That includes OrderTest, AuthProfileTest, OrdersReviewTest, BasketTest, CatalogTest and CityRestaurantTest. Each line is prefixed with an issue tag such as "Issue 8:". The rest of the sentence already says what the class covers, so the tag adds nothing a reader can act on. I'm dropping the prefix in all of them and leaving the descriptive text as it is apart from capitalising its first word, so the comments stay consistent with each other.

In OrderTest, the test that places a delivery order and then a pickup order pulls both bodies from `server.requests("performOrder")`, at indices 0 and 1. It then asserts the joined field values of each. Their names, `d` and `p`, force the reader to work out from the expected strings which body is which. I'm renaming them `deliveryBody` and `pickupBody`. The rename carries no risk because both variables live only in that method and are used only in the two `fields(...)` calls. The order of indices stays as it is, so delivery is still the first request and pickup the second. The expected strings stay as they are too.

The payment test opens the last loaded URL without following redirects and asserts the status before reading `Location`. The literal 302 becomes `HttpURLConnection.HTTP_MOVED_TEMP`. That constant has the same value, so the assertion is unchanged in effect, and it now names the intent of a temporary redirect. It is also consistent with the `HttpURLConnection` API the test already uses. Nothing outside the tests needs to change, and there are no new cases to pin down. The existing assertions keep their meaning, and the suite should pass exactly as before.